On the Ecom Express add-lead form, the email value and the Aadhaar value are both read from the same input. The saved email is therefore just the Aadhaar entry, and when a lead is reopened one value overwrites the other. Each value should have its own field and keep it when saved and restored.

In `AddLeadEcoexpress`, both `emailId` and `aadharNumber` are read from `binding.edtAadhaarNo`. When a lead is restored, `binding.edtAadhaarNo.setText` is called first with `emailId` and then with `aadharNumber`, so the email never shows. The field-to-value mapping in this fragment is oddly shuffled: `merchantName` comes from `edtGstNo` and `gstNumber` from `edtEmailId`. So I can't simply repoint email at `edtEmailId` without taking that input away from `gstNumber`.

The least disruptive fix is a separate `EditText` in the layout for the email value. View binding then generates a field for it, which I add to `FragmentAddLeadEcoexpressBinding` and initialise in its constructor. The fragment reads and restores `emailId` through that new field, and the other mappings stay as they are. The layout needs the matching view and id. A form test for sowId 42 should fill every shown, enabled field and check that the server marks the lead completed with its photos.